Glide is called through opaque short names such as com.bumptech.glide.m.b(this).k() throughout the app, including the low-memory handler in CtoApplication. Nobody can tell what these calls do. They should use Glide's readable public API, with the same behavior, so the image-cache code can be maintained.

In CtoApplication.onLowMemory, after super.onLowMemory(), the code calls com.bumptech.glide.m.b(this).k() inside a try/catch that prints and ignores any exception. The name says nothing, and the same pattern shows up elsewhere. SettingsActivity uses m.b(...).k() for memory clearing and m.a(...) to get the cache directory. Image views use m.c(...).a(url).d(...).e(...).f().a(view) load chains. From how these calls are used, m.b(context).k() is most likely Glide.get(context).clearMemory(). I'll switch to that and import com.bumptech.glide.Glide rather than fully qualifying the name.

The try/catch and the super call stay as they are, so a failure in Glide during low memory still can't crash the app. The other call sites need the same treatment, mapping each short method to with, load, placeholder, override, fitCenter, signature, dontAnimate, into, clearMemory or getPhotoCacheDir. Any short name whose meaning stays unclear, such as .g(), I'll leave alone. A test should confirm that onLowMemory clears Glide's memory cache and does not throw.